The view injector for SearchTagResultDetailFragment binds its eight views (poster, description, like button and count, comment button and count, claim status, tag container) using raw integer resource ids. These numbers are not tied to the layout by name, so whenever the resource ids are renumbered they can point at the wrong view or at no view at all. Injection then fails at runtime with a missing-view or wrong-type error. The bindings should refer to the layout's named view ids, so that a missing or renamed id shows up when the app is built rather than when the screen is opened.

Today `inject` calls `finder.findRequiredView(source, <number>, "field '...'")` eight times, once for each field: `mIvPoster`, `mTvContentDes`, `mBtnLike`, `mTvCountOfLike`, `mBtnAddComment`, `mTvCountOfComment`, `mTvClaimStatus` and `mContainer`. It then passes the same number to `finder.castView`. The ids are plain literals such as 2131624800. As the comment on `inject` says, each required lookup fails if its id is absent, so all eight views must exist in the inflated layout. Nothing ties those literals to the layout, though. The build assigns resource ids, and they shift whenever resources are added or removed. These numbers probably no longer match the current R class, and the compiler cannot tell me either way.

The fix I want is to replace each literal with the matching symbolic id from `net.cydaren.iyd.R` and import that class. The mapping I need is `iv_topic_poster`, `tv_content`, `btn_like_flag`, `tv_like_count`, `btn_comment`, `tv_comment_count_368`, `tv_claim_work` and `fl_tag_container`, in the same field order. Some of these names are unusual, for example the `_368` suffix, and I can't tell why. I will check each one against the fragment's layout XML rather than assume it, because a misspelled name that happens to exist elsewhere would compile and still bind the wrong view. I could instead resolve the ids by name at runtime with `getIdentifier`. That gives up the compile-time check, which is the main reason for making this change, and it adds a lookup on every inject. Keeping the literals and documenting them only hides the problem until the next renumbering.

Inside each field, the id passed to `castView` must stay identical to the one passed to `findRequiredView`. The comment in `inject` explains that this makes a type mismatch get reported against the right field. I will keep the field description strings unchanged, so error messages still name the same field. I am not touching the rest of the class, including the `reset` path.

This is not a one-file issue. The same pattern of raw ids appears in the other injectors: ChooseMusicFragment, ContainsMineProfileFragment, PhotoProfileV290Fragment, WorksFragment, AlbumInfoUGCFragment, the adapter view holders and AddRaceMenuItem. Each needs the same conversion, plus the `R` import wherever the class doesn't already see `R`. I will search for remaining ten-digit literals passed to `findRequiredView` so that I don't miss one. Each new name has to be checked against the layout that injector's target actually inflates. A few names, such as `btn_capture_37d`, also look unusual, and I will check those too.

For testing, the key behaviour is that injecting into SearchTagResultDetailFragment with its real layout completes without the required-view exception, and that all eight fields end up non-null and of their declared types. Those types include `CusImageview` for the poster and `FlowLayout` for the tag container. The same per-injector check should cover the other converted classes. A compile run is the first guard, since any id name missing from R now fails the build.